Several Robolectric UI test classes each carry their own copies of the same helpers: signing a user in by writing login values into SPUtils, polling until a condition holds while idling the main looper, and tapping list rows. These copies have drifted apart. They use different timeout clocks, different failure reporting and different sets of stored keys. The goal is for every test to sign in and wait in one consistent way, so that a fix to login setup or waiting behaviour reaches all tests at once.

In BookDetailsTest, signIn starts BackendStub and then writes "uid", "newToken" (from backend.store().signIn(1001)) and a hard-coded "userName" straight into SPUtils through a Context. The class also has a package-private static waitFor that polls a BooleanSupplier with a 10-second nanoTime deadline, sleeps 20 ms between checks, idles the main looper, and throws AssertionError("timed out"). RechargeTest, CommentsTest and ListenBookTest hold near-duplicates of these helpers. CommentsTest and ListenBookTest also store "oldToken" and the user's real name. ListenBookTest further stores "groupId" and "isAgree". CommentsTest's waitFor asserts after the loop rather than throwing inside it.

I am moving all of these into a shared Steps class in com.renteren.adq. RechargeTest's signIn and waitFor are already public static, so other tests could simply import them. I won't do that, because the helpers would then live inside one feature's test, and that test's signIn writes fewer keys than the others need. In BookDetailsTest, the @Before becomes Steps.signIn(backend, 1001) and waitFor comes from a static import of Steps.waitFor. That leaves Context, SPUtils and BooleanSupplier unused, so those imports go. Duration and Looper stay, because idleFor and idle are still called directly.

The edge cases are worth checking. This test used to get the literal "书友小林" as userName. If the shared signIn takes the store user's name, as CommentsTest does, the value may differ, so I still need to check that no assertion reads it. The shared waitFor must keep the 10-second bound and its timeout failure. Any BookDetailsTest case that waited on loaded data should still pass unchanged, with sign-in state that matches what the app reads.